The product detail screen (ProductActivity) opens and then fails. Several of its view bindings and click handlers point at IDs that belong to other screens, not to the product detail layout: the quantity field, free-shipping label, description, price, comment count, units, the header containers, and the add, reduce and add-to-cart buttons. So the screen cannot bind its views, and quantity changes and add-to-cart never reach the presenter. The screen should bind every view and wire every click to the element that its own layout actually declares, so it shows the product and its buttons work.

ProductActivity binds its views with ButterKnife through R2 IDs. Many of those IDs are names from elsewhere in the module: cashier_btn_submit, cashier_btn_add, cashier_btn_reduce, radio_root, ll_share_head, fy_free, tv_hintprice, tv_proudct_untis, et_number, tv_description and tv_commnet. They compile because R2 holds every ID in the module. But when the activity inflates its own layout, a required binding whose ID is not in that layout makes ButterKnife throw when it binds. Even if some of those IDs did happen to be in the layout, they would point at the wrong widget. The @OnClick handlers for add, reduce and add-to-cart have the same problem, so mProductPresenter.onClickForTvAdd, onClickForTvReduce and onClickForTvAddCart are never reached.

The cause is a field-to-ID mismatch, not a logic error. The field names already say what each view is meant to be: mEditNumber, mFree, mTvDesc, mTvAddCart, mTvPrice, mTvComment, mTvUntis, mLinearLayout, mLlTopRoot. As far as I can tell, the product layout's IDs follow the same names: eidt_number, free, tv_desc, tv_add_cart, tv_price, tv_comment, tv_units, linearLayout, ll_top_root, tv_add and tv_reduce. I still need to check each one against the layout file before I rely on it. I point each annotation at the ID the layout declares.

I could rename the IDs in the layout to match the Java instead. I don't want to. Names like cashier_btn_submit or radio_root probably already belong to other layouts, and pushing them into the product screen would make the IDs more confusing, not less. The layout should decide the names, and the activity should follow them. That also means I keep the odd spelling eidt_number rather than "correcting" it only on the Java side. That would break the binding again unless the layout changes too, and I'm not changing the layout here. Names like tv_price and tv_sale are also used on the shop list screen, which is fine because bindings resolve within each activity's own view tree.

Edge cases: tv_add_cart is used for both the mTvAddCart binding and the add-to-cart click handler, and both must change together. The bindings I'm leaving alone (tv_hint, tv_deatil, tv_slogan, tv_sale, ll_add_type, tv_home_name, iv_back, tv_now_buy, banner, ll_company, ll_server and the rest) still need a quick check against the layout, so no mismatch is left behind. I should also search for other code that uses the old IDs to find these views, such as a popup or view holder, in case it depends on them.

A test should launch ProductActivity with a product and confirm that binding completes without an exception. It should also tap add, reduce and add-to-cart and check that each reaches the matching presenter method. A check that mEditNumber, mTvPrice and mLlTopRoot are non-null after setup would catch this kind of mismatch if it comes back.